When a schedule entity's own list is passed back into its setter, for example setting the AltFi list to the value its getter just returned, the entity ends up with an empty list and all entries are lost. Setting a list to itself should keep its contents. The same holds for the core and product-schedule lists.

Today setAltFiList, setPrdSchdCoreList and setProdSchdList all clear the list they currently hold and only then assign a clone of v. That order is fine when v is a separate list. But when v is the same object as the held list, which is probably common when callers read the list, change it and set it back, the clear() empties v first, and the clone that follows is empty. I want to take the clone of v first and only then clear and reassign. That keeps the documented behaviour: any other holder of the old list still sees it emptied, and the new field is an independent copy. Comparing v against the field and skipping the work when they match would also stop the data loss. It would change that behaviour, though, because the old list would no longer be cleared.

One side effect: if v is null, the clone now throws before the current list is cleared, so the entity keeps its old contents. Other setters in the class that follow the same clear-then-clone order still need a look. A test should set each list to its own getter result and check that the contents survive. It should also check that a distinct v leaves v untouched and still empties the old list.